The billing screen's click listener doesn't compile against the real libraries. Its CoroutineContext import points at a local scheduler package instead of Kotlin's standard coroutine context. Its two document buttons call a launch method on the built custom tab intent, but the real custom tab intent opens a page through launchUrl. Both buttons should open the published document in a custom tab with the page title visible, so users can read it from the billing screen. The same import clean-up is under way in other files too.

In its first two click cases, BillingClickListener builds a TabIntentBuilder from billingActivity.session. It puts TITLE_VISIBILITY set to 1 on the intent, and the comment says this shows the page title in the toolbar. It then calls build().launch(billingActivity, Uri.parse(...)) with the same document address in both cases. The file also imports CoroutineContext from a scheduler package. The other files being touched import it from kotlin.coroutines, so the local one probably isn't the type the rest of the project passes around. The broken pieces are the bogus import and the method name.

I'll point the import at kotlin.coroutines.CoroutineContext, matching the sibling files that move from context, scheduling and schedulers. I'll rename both calls to launchUrl, which is the custom tabs API's name for opening a URL. I'll keep the receiver, arguments, extra and URL exactly as they are, so the behaviour stays the same. I'm not swapping in a plain browser intent, because the builder and session are already set up for custom tabs. The other imports here still point at local packages: runtime.ClientProvider, dispatch.DispatcherHolder, scope.CoroutineScopes, mainthread.CoroutineDispatchers and tabs.TabIntentBuilder. I'm leaving those alone for now, but they may need the same look later.

Something should check that cases 0 and 1 each start a view intent for the document URI, with the title-visibility extra equal to 1, and that case 2 and later are unaffected. Any other callers of the old launch method elsewhere in the project probably need the same rename.